The operations list screen does not work. Its list view and add button are never tied to the layout, so the screen cannot bind. Renaming an operation also fails to change the stored name. The list should display, adding should work, and renames should persist.

In OpListActivity, mListView carries a bare @BindView and onAddClick a bare @OnClick. ButterKnife needs a view id on each, so nothing is bound and the build probably fails. I am giving them R.id.opactivty_listView and R.id.fab_add, keeping the existing spelling of the list id, which needs checking against activity_op_list. ImportView has the same bare annotations on its root view, checkbox, two buttons and progress bar, so it needs the same ids. Rebinding happens once in BaseActivity.onCreate.

In the rename path, name appears to be the current entry and m_Text the typed text. The call passes them as updateOP(m_Text, name), so it probably looks up the new name and the rename never lands. I am swapping them to updateOP(name, m_Text), which assumes OperationData's signature is old then new, so I will confirm that. The list update still sets m_Text at m_selected and then re-sorts. A test should rename an entry and check that the store holds the new name and the list stays alphabetical, and that an unchanged name makes no store call.